The FileDialog tests carry their own private copies of the looper-idling and condition-polling helpers, and these are duplicates of the ones in FileManagerTest. If one copy changes, for example its timeout or how it idles the main looper, the two suites drift apart. The tests should share a single implementation of these helpers so that both suites wait for background work in the same way.

FileDialogTest defines a private static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a private static waitFor(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling each time, then asserts "timed out" if the condition still fails. FileManagerTest has its own copies with the same body. Both are private, so neither class can use the other's. The duplication exists only because of that visibility. I'll drop the private modifier on the FileManagerTest versions so they become package-private, then remove the copies from FileDialogTest and static-import them.

Package-private is enough because both classes live in com.norletor.filemanager.filedialog, and it keeps the helpers out of any public surface. A separate utility class would also work, but it adds a file for two small methods, and FileManagerTest already owns the canonical versions. Once the copies are gone, FileDialogTest no longer needs its Looper and BooleanSupplier imports. It still uses assertTrue elsewhere, probably, so that import should stay until I check. No behavior changes and no new test is needed. The existing FileDialogTest cases, including setUp's call to idle(), should pass unchanged against the shared helpers.